The search result item decoration sizes its gaps with an unclear helper, `h`, which it imports from the Anko package. The gap sizes should come from the standard Anko density-independent conversion, `dip`, so that grid and list spacing scales the same way as the rest of the UI. The grid gets 8 on inner edges and zero on outer edges. The linear list gets 15 on the right. Those values should stay the same; only the unit conversion behind them should change.

Right now `SearchChildItemDecoration` uses `parent.context.h(...)` to set every gap. In a grid it puts 8 on the inner sides and zero on the outer sides. It works out the row from `position / count` and the column from `position % count`. In a linear list it sets a right gap of 15 and forces the item width to WRAP_CONTENT. I can't tell from the name what `h` scales by, and that is the problem. This decoration should use the standard `dip` conversion so the spacing is tied to screen density in a clear way and matches other layouts.

The fix is to swap the import to `org.jetbrains.anko.dip` and replace each `h(n)` call with `dip(n)`, keeping the same numbers. Every branch follows the same pattern, so I'm not pulling out a helper or a cached pixel value. A direct call keeps the change mechanical and easy to review. The class comment mentions `h(8)` too, so it needs the same update. Other files probably use `h` as well and may change along with this one. Whether `h` itself can be removed depends on whether anything still calls it, which I still need to check.

The grid edge logic stays as it is. That includes the quirk where the last-row check compares against `total / count` using integer division. A test should check that inner grid edges come out as `dip(8)` and outer edges as zero, for first, middle and last rows and columns. It should also check that linear items get `dip(15)` on the right and zero on the other sides.